The feedback screen's code uses names that misdescribe what they hold, which makes it hard to follow and easy to misuse. The static dialog that shows the feedback choices is called a progress dialog, even though a separate progress dialog already lives on the scan reporter. The map of vote counts is called a cache. The reporter object is called a loader. The listener for the send button is named as if it picked a mode. The feedback index parameter is named as if the index did not matter. These names should say what each thing is, and behaviour should stay exactly the same.

At present the activity keeps a static Dialog named progressDialog. It is set from builder.show() when the user opens the feedback chooser and dismissed in onDestroy. CloudScanReporter has its own static progressDialog, and onDestroy dismisses both, one after the other. Having two fields with the same name next to each other is confusing, and the tests that reach into both mix them up easily. So I'll rename the activity's field to feedbackDialog. The HashMap field cache really holds the counts per option that the server returns, with keys reliable, lag, power_consumption and problems, so feedbackCounts fits. The loader field is a CloudScanReporter and should be called reporter. The parameter notCareIndex of loadFeedback is the chosen option, or -1 before any choice is made, so I'll call it feedback. The comments that mention progressDialog and the loader need updating too.

This is a pure rename, so everything that touches these members has to follow. The positive-button listener class ModeChoiceListener becomes FeedbackSendListener, and its dismiss-and-null of the dialog now uses feedbackDialog. FeedbackHandler assigns message.obj to the counts field in two message cases, reads the four keys to update the views, and calls scanInstalledApp on the reporter when it retries. All of those uses move to the new names. FeedbackTest reads the dialog to check radio buttons and press send, waits on the counts becoming non-null, and asserts that the counts stay null after a cancel. Those references change as well. I'll also tidy a few unclear local names in passcleancache and passkillall while I'm at it.

No logic changes. The existing feedback tests are the check here: they should compile against the new names and pass unchanged. That includes the displayed counts, the lag vote landing in the counts map, and the counts staying null when the progress dialog is cancelled.